In the response cache, the local that holds the hash used as a large body's file name is called `actionUrl`. It is actually an int hash of the URL plus the request body, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When `action.responseData.length` exceeds `SQLITE_RESPONSE_BODY_SIZE_LIMIT`, the cache builds a string from `action.url` plus the request body, using an empty string when `requestBody` is null. It takes `hashCode()` of that string, turns it into `responseFilename`, and writes the body to a file whose path is the cache directory string with that name appended. The local holding the hash is called `actionUrl`, but it is an int derived from both URL and body. Anyone reading it could think two requests with the same URL share a file. I'll rename it `requestHash` to match what it holds.

This is only a rename. The hash input, the filename and the path concatenation stay identical, so files already written still line up with how `has()` and `retrieve()` build their paths. Those two methods probably compute the hash the same way and may want the same name, which needs a look. An existing test that stores a body over the limit and reads it back should keep passing unchanged.